The Tiraj Mix Koin module no longer matches the classes it builds. The cart manager interface is now generic over the bet type, and several view models renamed their constructor parameters: the home, bet edit, recommendation and my-bets view models. The module still registers the old cart manager type and passes the old argument names, so it no longer compiles. The module should wire all of these again, keeping one shared cart manager for every screen that uses it. Tiraj Mix cannot be built or opened until this is fixed.

The module registers one TirajMixCartManager as a single under the KOIN_CART_MANAGER_TIRAJ_MIX qualifier, built from TirajMixCartManagerImpl(get(), get()). The home and edit view models resolve it by that qualifier. The factories use named arguments such as apiRepository, tirajMixCartManager, recommendationSettingsStorage, bet, recommendationBets, checkoutType, dataBase and balances. Those names no longer exist on the constructors. The cart manager interface now takes a type parameter, so the bare single<TirajMixCartManager> declaration is out of date too.

The smallest fix is to follow the new signatures and leave the graph itself alone. I declare the single as TirajMixCartManager<TirajMixBet> and keep the same qualifier, so the home, edit and confirm view models still share one instance. I also switch each factory to the new names: api, cartManager, preferencesManager, tirajMixBet, recommendationBet, configuration, type, playerDataBase and balancesDataSource. I don't add a second registration or a separate qualifier per view model, because that would break the shared-cart behaviour the comment describes. The recommendation view model now calls its config source configuration. I still need to check which type it expects, so that a plain get() resolves to the game config data source and does not become ambiguous. I also need to check that every consumer asks for the parameterised cart manager type under the qualifier. Probably the confirm view model factories need a look as well.

The factories fed through parametersOf keep their order: the bet, the recommendation and the CheckoutType. Only the receiving parameter names change. A module check test should resolve every factory, supplying parametersOf values where the factory needs them. It should also confirm that the cart manager resolved for the home view model is the same instance the edit view model gets.